The main screen always builds four tabs (home, sport, device, mine), even though the discover switch is on by default. So the discover tab never appears. When it is on, users should get five tabs, with discover between sport and device. Deep links that pass a tab "index" in the five-tab order must land on the matching page, so index 3 opens the device page and the mine tab is reachable at its new position.

Right now `MainUIActivity.initViews` adds home, sport, device and mine, and always attaches `TabLayoutMediator` with `createNotDiscoverTab()`. The setting is never checked. The tests match that: `MainTabsTest` forces `android_youtube_switches` to 0 and expects index 3 to land on pager item 2. It also clicks tab 3 to reach mine. The plan is to insert the discover fragment at list position 2 when `hasDiscover()` is true, and pick `createHashDiscoverTab()` in the same case. The fragment order and the tab labels come from the same positions, so they have to change together. Inserting into the one list keeps that link, where a second parallel list would not. Since the five-tab order is now the real layout when the switch is on, the index from the intent maps straight onto the pager. Index 3 should select pager item 3, and the ViewPager2 fragment tagged "f3" should be `deviceFragment`.

The tests need updating to the default-on state. In `MainTabsTest` I stop forcing the switch off, expect item 3 with `assertSame` on the "f3" fragment, and click tab 4 for mine. `MainShellTest` should expect 5 tabs and check that `discoverFragment` has a view. The offscreen page limit comment still talks about four pages, so it probably needs a look with five. The discover-off path also still deserves coverage somewhere.